The monitor-site detail screens (phase voltage, line voltage, phase current, power and power factor) each hard-code a full server address in their request URLs, and they do not even agree: different screens point at different hosts. Moving to another server or environment means hunting through every model class, and a missed one quietly talks to the wrong backend. All of these screens, starting with the phase-voltage one, should take their server address from the project's single shared setting, with request paths and query parameters unchanged.

In the phase-voltage model, loadPowerData builds the mainpagedata request for dev_id from a literal absolute address. loadChartData builds three single_day_yes requests, one each for stdcode Ua, Ub and Uc, with devId placed unquoted in selectedDev and time appended after seltime. All four strings carry the host inline. The sibling models for line voltage, phase current, power and power factor do the same, and they name at least three different hosts between them. That is the real problem: no single place decides which server the app talks to.

My plan is to build every URL from Constants.URL in the http_utils package, which I take to be the project's existing base-address constant, followed by a relative path beginning with "rest/". I am not adding a per-class base field, because the point is to remove per-class copies. The relative paths have no leading slash, so I still need to check that Constants.URL ends in exactly one "/" and already points at the host that should serve these endpoints. Otherwise the joined URL gains a doubled slash or loses its separator. Paths, stdcode values and query order stay exactly as they are. devId and time go in as before, unencoded, and devId still has to be numeric text for selectedDev to be valid JSON. The partial-fill behaviour of the EnergyUsingInfoBean parsing is also left alone.

The same substitution applies in all five model classes, each of which needs the Constants import. Other models elsewhere probably still carry literal hosts and need a look too. A test should check that each built URL equals Constants.URL plus the expected relative path and query, for the three stdcode variants and for mainpagedata, so that no inline host survives.